In PieView's label-drawing code, the pie's centre point is held in a local named `pointf`. It sits right beside another local named `point`, so the two are easy to mix up. The local should say what it holds, so readers can follow the label-placement math without tracing the variables.

The label pass builds two PointF locals. `point` is the output buffer that CircleUtils.calculatePoint fills for each label. `pointf` is built once from centerX and centerY and passed as the origin of every calculation. The names differ by one letter and say nothing about their roles. It is easy to pass them to calculatePoint in the wrong order, or to think `pointf` is rewritten on each loop.

I am renaming `pointf` to `center`. That matches centerX and centerY and reads naturally beside `radius` in the call. This is a pure rename. The angle expression, the rotation offset and the text drawing stay the same. Its only use is the calculatePoint call, so nothing else in the method needs to change. No behaviour changes and no new test is needed; drawing should come out the same.